Compose state holders in the onboarding screen are typed through an unclear internal name, g1.z0, rather than the public Compose state interface. The same holds in the auth, account and reader screens and their helpers. That makes the code hard to read and ties it to an opaque type. The held state should be declared as androidx.compose.runtime.MutableState throughout, with no change in behaviour.

Today the onboarding composable stores the collected uiState, the saved consentState and the remembered selectedGender as g1.z0. The last two are cast from r1.j_2.d or from the slot-table value. Only getValue and, elsewhere, setValue are used on them. The name g1.z0 says nothing to a reader. The values are plainly mutable Compose state, so declaring them as androidx.compose.runtime.MutableState states the intent and keeps every call the same. I am switching the declared type and the casts, not wrapping them or adding accessors. Wrappers would add a layer with no gain. The values are still created by ia.g_2.v, g1.t_2.B and r1.j_2.d, and g1.z0 is probably the concrete type behind MutableState, so the casts should still hold at runtime. That needs confirming.

This has to move together with every signature that takes these objects. That includes the ComposeScreens read helpers such as readBoolean, readInt, readList and readReaderUiState, plus openSearchChapter and applyLoadedPage. It also covers the auth screen's input states, the account navigation states, and the ReadingComposable that receives selectedGender. Otherwise passing them across will not compile. A check should pin down that consent, the selected gender and the back-enable rule behave as before, and that the saved navigation state still restores.